Parameter and field names in the command layer still say "door" even though the code now deals with structures in general. For example, AddOwner and its factories take a StructureRetriever called doorRetriever. These leftover names mislead anyone reading or extending the commands. The wanted outcome is naming that consistently says "structure", with no change in behaviour.

In the AddOwner factory, both get and newInstance take a StructureRetriever parameter named doorRetriever and pass it straight on to the AddOwner constructor. The assisted-factory implementation uses the same name, and so do the AddOwner constructor and its IFactory interface. The type is already StructureRetriever and the command extends StructureTargetCommand, so only the name is stale. CommandFactory has the same problem with listDoorsFactory, newDoorFactory and stopDoorsFactory. Cancel_Factory has it with doorSpecificationManagerProvider, which even carries a comment explaining the door-named field.

I am only renaming. The argument order in get and newInstance stays as it is, with runtime arguments interleaved with injected providers in constructor order. The nullable targetPermissionLevel keeps its annotation. I am not restructuring the factories, because they must keep matching the constructor signatures they delegate to. The rename has to be applied the same way across AddOwner, its IFactory, both factory classes, Cancel_Factory and CommandFactory, so the parameter names stay consistent. Other commands probably have similar leftovers and still need a look. Parameter names don't affect call sites in Java, so a clean compile and the existing command tests should be enough to show behaviour is unchanged.